The comment helper class is called EmojiParser, but it does far more than parse emoji: it binds comment and user data to views, handles likes, and picks username colors. The misleading name confuses callers and hides where comment view logic lives. It should carry a name that matches its role.

EmojiParser in the comment package is a grab bag of static helpers. Its own doc comment says it binds comment and user data to views and turns [emoji:...] tags into characters, and it holds bindComment, bindCommentUser, likeComment, likeAndShowCount, setUserNameColor, getUserColor, getUserColorAlt and getDefaultTextColor next to replaceEmojiCodes and buildEmojiSpannable. Splitting the emoji parsing into its own class is one option, but callers mix both kinds of call on the same views. So I am renaming the class to CommentViewHelper and keeping every method signature as it is. That keeps the change mechanical and does not change behavior.

Every reference has to move with it: the self-qualified calls inside the class, the imports and calls in GameDetailFragment, CwbGameDetailFragment and CommentDialogAdapter, the Kotlin CommentUtils object, and probably other files I still need to grep for. The odd TAG value stays unchanged. No new behavior needs a test. A clean build is the real check that no stale EmojiParser reference remains, including in Kotlin sources.